Timestamps produced by the UTC date formatter end in a literal 'Z', but on devices not set to UTC the digits are local wall-clock time, so the strings are off by the zone offset. They should always be true UTC, whatever the device zone.

Right now `utcTimeFormatter` is built with only a pattern and `Locale.US`. That means it carries the JVM default zone. `formatDefaultZone` also passes `TimeZone.getDefault()` to `formatInZone`. The pattern still ends with a quoted 'Z', which is just text and not a zone marker. So on, say, a UTC+2 device the output is local time labelled as UTC. Because the formatter is a public `@JvmField`, callers that use it directly get the same wrong result. I fix both paths. The formatter gets the UTC zone when it is built. `formatDefaultZone` reads its zone from the formatter instead of from the device. That keeps the 'Z' and the zone in one place. I keep the method name so callers need no change, though it now reads a bit oddly.

I still need to check whether `formatInZone` sets a zone on the shared formatter. If it does, a call with another zone could leave `utcTimeFormatter` non-UTC for later direct users. A test should set the default zone to a non-UTC offset and assert that epoch 0 formats as "1970-01-01T00:00:00.000Z", both through `formatDefaultZone` and through `utcTimeFormatter` directly.